The check for free external storage is backwards. It reports space only when external storage is not mounted, and it says storage is available when free space is at or below 100 MB. Apps that rely on it wrongly allow or refuse writes. It should report real free space when storage is mounted, and say storage is available only when at least 100 MB is free.

Today `availableExternalBytes` runs `StatFs` on the external storage directory only when `isExternalStorageMounted.not()` holds. So it queries a path that is not mounted, and it returns 0 exactly when the storage is mounted. The KDoc above it states this inverted contract, so I suspect a negation slipped in at some point and the comment was written to match it. `isStorageAvailable()` then compares with `100 >=`, which makes it true when there is little or no space. That includes the mounted case, where the value is always 0. I'll remove the `.not()`, flip the comparison to `100 <=`, and correct the KDoc so it says mounted returns free bytes and unmounted returns 0.

The integer division by `FileSizeUnit.MB.inBytes` still drops any partial megabyte, so 99.9 MB counts as 99 and is unavailable. Exactly 100 MB counts as available. Tests should pin the boundary at 99, 100 and 101 MB, and check that unmounted storage gives 0 and false. Callers of `isStorageAvailable` probably need a look, in case any of them compensated for the inverted result.